In the days detail screen, losing connectivity does not reliably show the "no internet" banner. Right after the retry-style connectivity check runs, the banner is hidden even when the device is still offline. Users should see the no-internet banner, and the empty-template placeholder when nothing is loaded, every time they are offline.

Where the connectivity result is handled, the offline branch calls showNoInternet(), while the online branch directly sets snackBarNoInternet and no_templateLayout to GONE. I probably can't rely on showNoInternet() doing the matching thing, so I'll set the views inline in the offline branch as well. snackBarNoInternet becomes VISIBLE, and no_templateLayout becomes VISIBLE only when dataList.size == 0. That mirrors the online branch and keeps the placeholder from covering content that is already loaded. showNoInternet() still needs a look, since it may become unused or have other callers that rely on it.

The second spot sends the ACTION_CHECK_INTERNET broadcast and then sets snackBarNoInternet to GONE. Yet in the same block it shows no_templateLayout when the list is empty, so hiding the banner there is inconsistent. I'll make the banner VISIBLE there too. A test should pin down that when offline the banner shows in both paths, that the placeholder shows only for an empty list, and that both hide when back online.